On the improve screen, the grade and subject filter goes wrong in a few situations. When the fragment is restored after being recreated, a submitted grade and subject choice, or the default grade picked from the user's profile, can be sent to a list page that is not the one on screen, so the list does not update. A subject can also stay selected after it becomes disabled for the chosen grade, and a grade click can crash if parameters have not loaded yet. The filter should always drive the visible page and never keep an unavailable subject.

Today, when `improveListFragment` is null, both the default-grade path (page 0 with no `pageZeroGrade` uuid) and the submit handler create a new `ImproveMainListFragment` and call `changeGradeAndSubject` on it. That instance is never attached to the pager. If the pager is already holding page 0, for example one the FragmentManager restored after recreation without calling `getItem`, our field points at a detached object. The change call then goes nowhere visible. The comment in the submit handler claims the field keeps "both paths on one instance", but that only holds when `getItem` runs.

The fix is to ask the pager with `pagerAdapter.instantiateItem(viewPager, 0)` and cast the result. The adapter returns the page it already holds, restored or not, and only creates one if none exists. I'd rather do that than dig through the FragmentManager by tag, because the adapter already knows its own tag scheme. I probably need to check that the cast is valid, meaning position 0 is always an `ImproveMainListFragment`. Calling `instantiateItem` outside a `startUpdate`/`finishUpdate` cycle may leave a pending transaction, and that needs a look too. I also need to update the comment so it no longer talks about creating the fragment here.

In the grade click handler, `parameterResp` is dereferenced via `getGradeSubject()` with no guard, so I return early once the grade adapter is refreshed if it's null. When marking subjects disabled (`bgColor` 1) for the new grade, I also clear `selectedSubjectUuid` if it matches the disabled course. That stops a hidden choice from being submitted. Tests should cover a submit after fragment recreation reaching the visible page, a grade click before parameters load not crashing, and a disabled selected subject being cleared.